When a shader fails to compile, nothing useful happens: the info log is fetched and thrown away, and a deleted shader handle is still returned to the caller. Compile errors should be logged and the failure made visible to callers. Separately, the loop delay sometimes never grows toward its limit and should.

In loadShader, a failed compile calls glGetShaderInfoLog and discards the result, then deletes the shader and still returns its now-invalid handle. Callers probably go on to attach that stale handle to a program, so the real error surfaces later and far from its cause, with no message explaining it. I want to log the info log through Log.e, delete the shader, and return 0, which is GL's usual "no object" value. Callers that check for 0 can then fail early. Whether they actually check still needs a look.

The delay update multiplies loopDelay by loopDelayIncr and casts to long while loopDelay < 100. For a small loopDelay and a modest factor, the truncation can return the same value, so the delay stalls below 100 indefinitely. Taking the max with loopDelay + 1 ensures each step grows by at least one. A test should start from a small delay and verify it reaches 100.